The search results screen sets up its action bar search box with bare numbers for the layout sizes. Readers have to remember what -1 and -2 mean. Other travel screens are getting the same cleanup, and this screen should match them. The behaviour must not change.

In BaseSearchResultActivity, the searchBoxView is installed with getSupportActionBar().setCustomView and new ActionBar.LayoutParams(-1, -2, 19). -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the box fills the bar's width and wraps its height. The problem is only readability. Someone skimming the call cannot tell the sizes apart, and they read like magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the layout stays identical. The file does not yet import android.view.ViewGroup, so I need to add that import.

The gravity argument 19 is just as opaque. In a related activity it is commented as LEFT | CENTER_VERTICAL. I'll leave it as the literal here to match how the sibling activities were updated, and it could be converted later. Nothing here needs a new test, because the constants compile to the same ints. A quick visual check that the search box still spans the bar is enough.